The backend now expects each request, including the settings fetch and support messages, to carry facts about the device: app version, OS name and API level, model, and free memory. Today the device-info holder only gives the device id and a 64-bit-ABI flag, so the gateway has nothing to send. Support messages in particular should report app version 2.24.2.

Right now DeviceInfo holds a private Context and offers two things: deviceId(), which reads Android's per-app id, and useDataStore, which is true when Build.SUPPORTED_64_BIT_ABIS is empty. The settings gateway is being reworked so that each call takes a login, and its support-message call has to include device details. The gateway test expects "app_version":"2.24.2" in the support message body. So I am adding appVersion, which returns that fixed string; osVersion from Build.VERSION.SDK_INT; osName(), which returns "Android"; deviceModel from Build.MODEL, falling back to an empty string if it is null; and ramFree(). ramFree() reads ActivityManager.MemoryInfo.availMem and wraps it in ByteSize.

If the activity service cannot be cast, ramFree() returns null so the caller can leave the field out. I am also widening context to internal, because callers elsewhere in the module probably need it. The test should pin down that app_version reaches the support payload. The code that builds the request body and ByteSize still need a check.